The duration-formatting code converts milliseconds to seconds using a bare 1000 in a few places, while the neighbouring minute and hour checks use named constants. Please make the seconds arithmetic use the class's named per-second value so the unit math reads consistently, with no change in output.

The formatting methods compare `timeStamp` against `MINUTE` and `HOUR` and divide by `MINUTE` for the minute count. However, they derive seconds with a literal 1000. This happens in the under-a-minute branch, in the minutes-plus-remaining-seconds branch (`(timeStamp / 1000) % 60`), and in the later builder-based method's under-a-minute branch. The values are correct. The mixed style just hides that these are the same millisecond unit. I swap those divisions for `SECOND`, which I expect is already defined next to `MINUTE` and `HOUR`. I'll confirm that it exists and equals 1000 milliseconds before relying on it. If it doesn't, it has to be declared with that value.

I'm leaving the `% 60` alone, since it counts seconds per minute rather than milliseconds. I'm also leaving the `timeStamp *= 1000` scaling in the second method alone, because it converts an input from seconds to milliseconds rather than dividing down. Folding it in would widen a purely cosmetic change. A test should confirm the output strings are unchanged. It should check, for example, that a value just under a minute still shows whole seconds, and that minutes with a non-zero remainder still show the correct seconds part.